The daily sign-in test (E6) checks the wrong thing in the wrong order. It signs in from Home, answers everything right, shares, and sees the day counted. Only afterwards does it run a set with a wrong answer whose share is cancelled, and there it checks only that no result screen opens. By then the day is already counted, so the test cannot tell whether a failed set would also count it. The test should first prove that a failed, unshared set leaves the day uncounted and unpassed, then prove that a passed, shared sign-in counts it.

Today `dailySignInIsSharedAndCounted` logs in as 1001 and opens Home. It taps `llSignIn`, answers the three questions, shares, and reaches `ExamResultActivity` with the pass tips and the statistics container gone. It then checks that `examSignIns[0].passFlag` is true and that `signStatistics[0].weekSignDay` is 4. After that it builds the cancelled case with `questions(6, 0, true, 0)`, waits for "04:59", sets `ShareAction.ANSWER_CANCEL`, submits, confirms, taps `tv_wechat`, waits for the `share_cancel` toast, and drains the started intents so none of them is `ExamResultActivity`.

The gap is in that order. The failing set runs after the week count has already gone from 3 to 4. A wrong implementation that marks a failed sign-in as passed, or bumps `weekSignDay` a second time on the same day, could slip through, because nothing is asserted on the seed after the cancelled set. The docstring also says nothing about a failed set not counting, which is the rule I actually care about.

So I move the cancelled block to the front, right after `startMain(TAB_HOME)`. That way the seed is still fresh when it runs. After the result-screen check I assert that `examSignIns[0].passFlag` is false and that `weekSignDay` is still 3. Three is the baseline the later assertion of 4 already implies. Then the existing Home sign-in flow follows unchanged and ends with `weekSignDay` at 4. This is a reorder plus two seed checks, with the `passFlag` true check dropped. I don't add a separate test method, because the point is the sequence: a failure first, then a pass on the same day, with only the pass counting. I rename the method to `dailySignInCountsOnlyAPassedSetAndIsShared` and rewrite the docstring to say this.

I drop the `passFlag` true check after the pass. With the failed attempt now recorded first, I'm not sure `examSignIns[0]` still names the passed set. It may be the same record updated, or the new one may be appended. I'd need to look at how the fake server stores sign-ins before asserting on an index. The rise of `weekSignDay` to 4 already shows that the day counted. The local `JsonObject signIn` goes away with that check, so I should see whether the `JsonObject` import is still used elsewhere in the file. `Intent` and `assertFalse` are still needed.

One edge case is the share-answer switch. `ShareAction.setTestAnswer(ANSWER_CANCEL)` is set before the Home flow now, so the later share would also be cancelled unless something resets it. I need to check that the Home flow sets its own answer before sharing, or that the reset happens elsewhere. Otherwise the pass would never reach the result screen. The toast wait also relies on `ShadowToast`'s latest toast. That is fine because it now runs before any other toast. The test should pin down that the cancelled set shows no result, leaves `passFlag` false and keeps the count at 3, and that the passed, shared set then opens the result with the pass tips and moves the count to 4.